The avatar picker dialog in the profile screen builds its VigourDialogBuilder through one-letter calls (u, j, h, a) whose meaning is unreadable. The same builder is used this way across the app. It should use the descriptive method names instead, so dialog code can be read and maintained.

In the profile fragment, the avatar dialog chains u with the title resource, j with the items array and click listener, then h(true) and a() before showing the dialog and enabling cancel on touch outside. The letters are unclear. From their use they probably mean set title, set items, set cancelable and create. The builder now offers named methods: setTitleRes, setItems, setCancelable and create. I am switching each call to its named counterpart with the same arguments, so behaviour should not change. The switch handling the item index stays as it is, and so do show and setCanceledOnTouchOutside.

The other dialog call sites need the same treatment: the blacklist fragment and presenter, account setup and folder edit. There, E maps to setMessageRes, r to setPositiveButtonRes, m to setNegativeButtonRes and v to setTitle. I still need to check whether the one-letter methods remain on the builder once every caller has moved off them. A test, or a manual check, should confirm the avatar dialog still shows its title and two items, routes taps correctly and closes on back or an outside tap.